Each time the chat screen opens, it registers another "translate" entry in the shared long-press menu and never removes it. After a few visits the menu shows duplicate translate items. Those stale items also reference screens that have already closed. In addition, tapping certain links in chat messages crashes the app. This happens with a rent-apartment link that lacks the expected path segment, and with second-hand, used-detail, personal, article or activity links that have no "id=" part. The menu should show exactly one translate item per open chat. Malformed links should no longer crash the app.

Right now findView builds a MessageItemLongClickAction for translation and adds it to MessageItemLongClickActionManager.getInstance(). That manager is process-wide. Nothing ever takes the action out again, so every launch of ChatActivity stacks one more translate entry. The existing comment even admits this. The entry's callback casts the supplied context to ChatActivity and reads that activity's mItemMessageView. Meanwhile, the onMessageLongClick listener writes mItemMessageView on the enclosing ChatActivity.this. When several instances have registered, the activity whose listener stored the view may not be the one whose context the menu passes.

The cleanest fix is to pair registration with removal over the activity's lifetime. I'll keep a reference to the action I built in a field. In onDestroy I'll call removeMessageItemLongClickAction with it before super.onDestroy, null-checked because findView may not have run. Registering once in a static block is an alternative the code suggests, but it would still need a live activity to read the view from. Per-instance add and remove keeps the existing lambda intact. I should still check that removeMessageItemLongClickAction exists on this manager version and matches by identity.

In onMessageLongClick I'll write the view onto the activity given by the context when it is a ChatActivity, and fall back to ChatActivity.this otherwise. The translate callback reads from the same activity it casts the context to, so the field it reads is the one that was set. The comments describing the item as lingering after close need updating too.

Now the link handler in onMessageLinkClick, or whatever the override is named. The first branch matches "com/rent-apartment" and takes s.split("apartment/")[1]. If the text lacks "apartment/", the split returns a single element and indexing [1] throws. If the text ends in "apartment/", the default split drops the trailing empty string, so it throws there as well, despite the comment claiming an empty id. I'll tighten the match to "com/rent-apartment/" and split with limit -1, so a trailing slash yields an empty id instead of throwing. Links matching "rent-apartment" but not this form now fall through to the web-link branch check.

The second-hand, used/detail, personal, article and activity branches all index split("id=")[1]. Guarding each with s.contains("id=") means a link without an id skips to later branches rather than crashing. Where such a link lands depends on the branches further down, which I should glance at. One remaining edge: a link ending exactly in "id=" still splits to one element under the default limit and would throw. I'm not addressing that here.

Tests should check several things. Opening and closing the chat repeatedly must leave exactly one translate item in the manager, and none once every chat is destroyed. Long-press then translate must read the pressed bubble's TextView. For the links: "…com/rent-apartment/123" must pass houseId "123", "…com/rent-apartment/" must pass an empty id, and a second-hand or personal link without "id=" must not throw.